The GO12 deployer item and the container registration for vehicles still rely on raw casts and unchecked suppressions around entity types. This hides type mismatches from the compiler. The aim is for this code to compile cleanly with proper generics and no raw types or warning suppressions, with behaviour unchanged.

Today `Go12Item.spawnDeployedEntity` builds the radar by casting `ModEntities.GO12.get()` to a raw `EntityType` before passing it to the `Go12Entity` constructor. In the vehicle container registration, each holder's value goes into a local `EntityType<?>` under `@SuppressWarnings({"unchecked", "rawtypes"})`, and the method carries another unchecked suppression. These casts and suppressions are probably there because the holders in `ModEntities` are not typed precisely enough. If `GO12` is declared with its concrete entity type, `get()` already yields the type the constructor wants and the cast can go. That also lets me drop the now-unused `EntityType` import.

I would rather tighten the declarations than leave a checked cast, because a cast only moves the mismatch to runtime. The holder declarations in `ModEntities` and the `Go12Entity` constructor signature still need a look so they line up. The change should not alter behaviour. A test should show that the GO12 still deploys with the player's yaw and owner set, and that every entry in `VEHICLES` still registers a container.